ResultActivity still depends on short, unreadable names. It takes the transparent action bar colour from android.support.v4.c.a_2.c, and after a successful save it posts a SaveWallpaperEvent. Other screens now use the readable support and bus names, and the save event type is being replaced by co.melvolix.lovewallpaper.bus.Events. This screen should use the same readable names, and listeners must still hear about every save.

Right now ResultActivity sets a ColorDrawable on the action bar, using a colour it gets from android.support.v4.c.a_2.c for android.R.color.transparent. In the save callback, onSaved posts a new SaveWallpaperEvent on BusProvider.getBus() and then calls finish(). The other classes are moving to readable types. SimpleImageActivity_ now subscribes with com.squareup.otto.Subscribe to saveWallpapersComplete(Events). If this activity keeps posting SaveWallpaperEvent, that subscriber probably gets nothing, because the bus routes each event by its type.

So I'll get the colour from ContextCompat.getColor, which should return the same transparent value. I'll also post a new Events in place of SaveWallpaperEvent. I'm keeping the existing BusProvider.getBus().c call rather than guessing at a renamed post method. The post still has to happen before finish(), as the comment says, so other screens hear about the save first. Before I rely on a no-argument constructor, I still need to check that Events has one. A test should save a blur and confirm that a subscriber for Events is called, and that the action bar background is still transparent.